The binding class for the promotion-details fragment of the tella-dex feature exposes only its CoordinatorLayout root. The bind step already locates the app bar, article title, close button, coordinator, scroll content, description and expiry text, but callers cannot reach any of them. The imports also point at `viewbinding` packages that do not resolve. The class should compile against the AndroidX view-binding library and give fragments typed access to each view that bind finds.

Right now the constructor takes every view that bind has resolved: vAppBarLayout, vArticleTitle, vCloseButton, vCoordinator, vContent, vDescription and vExpiresIn. It keeps only rootView, and the class comment says so directly. So the lookups run and the results are thrown away. The imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings` name packages that aren't the real library, so I'm moving them to `androidx.viewbinding`. The article-details sibling binding has the same mismatch, the promotion-fragment and feedback-promises bindings import `m1.a_2` and `n0.b_2` instead, and they all get the same fix.

I'll add a public final @NonNull field for each constructor argument, using the argument's name and type, and assign each one in the constructor. That matches the shape of the standard generated bindings, so fragment code can use the usual `binding.vExpiresIn` style. I'm not rewriting bind to return views some other way. vCoordinator is typed as a CoordinatorLayout alongside rootView. Whether it is the same object should be checked in bind, and the class comment should be updated too. A test should inflate the layout, call bind, and assert that every field is non-null and is the view with the matching R.id.